The desktop-share subscriber view interface has method names and doc comments that say nothing true about what the methods do. The comments talk about camera, sound and recording flags. `reset`, `refresh`, `hideAll` and `showMessage` hide the fact that they show the pause tip, add or remove mark views, and set the sharer's nickname. Anyone reading the presenter is misled. Names and docs should describe the actual behaviour.

The listener's methods do specific things, but their names and docs don't say so. In the fragment, `showMessage` writes a nickname into the desktop and pause user-name labels. `reset` hides the loading layout and shows the pause layout. `refresh` adds the mark views, guarded by `hasAddMarkView`. `hideAll` removes them and clears the lock listener on `RemoteBoardManager`. The fragment's own log text already says "removeMarkViews" and "addMarkViews", so the intended names are plain. I'll rename them to `setSharerName`, `showPauseLayout`, `addMarkViews` and `removeMarkViews`. I'm renaming instead of only fixing comments because the call sites in the presenter, for example `view.hideAll()` in detach and `view?.reset()` on PAUSE, read wrongly no matter what the docs say.

The interface is the other half. The Boolean setter comments describing camera, permission, sound, staring and recording flags get replaced with what each setter really toggles, and the class-level note is generalised to cover show/hide and enable/disable. Behaviour stays the same. The idempotence guard on `hasAddMarkView` remains, so repeated add or remove calls still do nothing. Other implementers of this listener, if any exist, probably need the same renames, and I still need to check for them. A test should confirm that add followed by add registers the mark views only once, and that remove after remove clears the lock listener without error.